An anchor's profile page shows no videos, even when the anchor has some, so users have nothing to tap and never reach the video preview from there. The page should list the anchor's own videos, and tapping play should open the preview with that video already playing in the first row. The UI tests should follow this real route from the profile page. Today one test builds a player by hand on a bare list, so it passes even though users can't reach playback. The settings test should also reach the account dialog through the row the settings page actually offers.

The present video test never goes near a screen a user sees. It makes a bare RecyclerView, sets it as the host's content, builds a VideoPlayerController with one hand-made VideoPreview, and calls play(0). It checks that the cover hides, that the player surface sits in the row's container, and that a video_prepare event is reported. All of that can pass while the product stays broken. AnchorInfoActivity hands videoView.setData an empty list after loading the anchor, so the page has nothing to play. VideoPreviewActivity only fills in the name and the call and close buttons, and has no player at all.

So the fix belongs in the app. AnchorInfoActivity should pass the anchor's video URLs, from anchor.videos mapped to videoUrl. VideoPreviewActivity should read a list of URLs and a start index from its intent, set up its list with a LinearLayoutManager, wrap the URLs in VideoPreview, build a controller over them, scroll to the index and play it. I make that controller a lateinit property so a test can reach it. I also want to check how videoView's play button builds the intent, because the extras it puts in must match what the preview reads.

When the videos extra is missing, the preview falls back to an empty list, and the index defaults to 0. Playing index 0 of an empty list is something the controller must handle. That needs a look in the controller rather than a guard I add here. The scroll is posted, but play runs straight away. The test idles before it inspects the row, so the first row should be laid out by then.

The test should begin at AnchorInfoActivity with data_uid 900001. It waits until the page's video list is filled and pins it to exactly one URL. That URL is probably what the test server returns for that anchor. Then it clicks ivPlay and builds VideoPreviewActivity from the intent the app recorded as started. After idling, it takes the row from the controller's own recyclerView and checks that the cover is gone and the surface has moved into the container. It also checks that the player's uri is the URL the page listed, which proves the URL survives the hop between the two screens. The video_prepare wait stays. With this route, the Uri, RecyclerView, VideoPreview and VideoPlayerController imports drop out of the test, and the two activity imports come in.

The settings test reaches the account dialog by clicking settings.binding.aboutInfoView, where it used to click deleteRow. It still expects an AccountActionDialog and the me_setting_deleteaccount_click event. I should confirm in SettingActivity that this row is the one that opens the dialog, so the test matches the page.